On the paw training screen, a finger press on one of the signal buttons shows the pressed background image. If the gesture is cancelled instead of released, for example when the page is swiped away or the system takes over the touch, the button stays stuck on the pressed image. Separately, when the user leaves the screen before the server answers the request, the app can crash or misbehave while trying to show the confirmation or error toast. The idle image should come back after a cancel. A late answer after leaving should quietly show nothing.

Right now onButtonsTouch handles ACTION_DOWN by swapping in the pressed drawable and firing the action. It restores training_btns_pet only on ACTION_UP. Every other action returns false. When the parent view, such as the view pager, intercepts a swipe, the button gets ACTION_CANCEL rather than ACTION_UP, so the background keeps the pressed image. I'll treat ACTION_CANCEL the same as ACTION_UP and restore the idle drawable. Restoring on every non-down action is the wrong fix, because moves are meant to leave the pressed image in place. I'll update the method comment and the inline comment so they name both release and cancel.

The second problem is in the Volley callbacks. Both onResponse and onErrorResponse call getActivity() without checking it. Once the fragment is removed, getActivity() is probably null. Then getActivity().getResources() throws in the success path, and Utils.getErrorResponse gets a null context in the error path. Cancelling the request when the fragment is destroyed would be cleaner, but the request helper's API still needs a look. A null check at each callback keeps the fix local. The success toast should still show only when "isok" is true. A missing or false flag should still go nowhere near the error path.

For testing, I want a case that presses a button, removes the fragment before the request is answered, waits past the answer, and asserts that no toast appeared. That pins down the late-answer guard. A touch test that sends ACTION_DOWN and then ACTION_CANCEL, and checks that the background is back to the idle drawable, would cover the stuck-image fix.